When camera uploads run on the new scanner path and authorization fails, the controller is never created. Starting or stopping the coordinator then trips an assertion that the controller exists, which turns an expected "no authorization" situation into a failure. Starting and stopping should quietly do nothing for the controller in that case, while the helper is still expected to be present.

In startControllers and the shutdown path, a non-null legacyController means the legacy branch. Otherwise the code asserts that both cameraUploadsHelper and cameraUploadsController are non-null, then calls start or stop inside a try that already swallows AuthException with the comment "Nothing to do without authorization." The field comment states the same assumption that both are always set. When authorization fails, the controller is probably never constructed. The null check then fails before the AuthException handling can help. So the code already treats missing authorization as benign at call time, but not at construction time.

I keep the helper assertion, since the helper is still always created on this path. I drop the controller assertion and guard each call with a null check inside the existing try, rather than constructing some placeholder controller. I also update the field comment and the startControllers comment so they say the controller is set only when authorized. A test should run start then shutdown on the new-scanner path with a null controller and expect no assertion failure. It should also confirm that a present controller still gets start and stop called.